On the withdrawal screen, submitting an empty or non-numeric amount in the amount field crashes the screen instead of responding gracefully. A bad entry should show a prompt asking the user to enter a withdrawal amount, and the request should not go through.

Right now the check calls Double.parseDouble on getTv(binding.etDiscountYjprice) twice in one condition: once for the minAmount comparison and once for the maxAmount comparison. As the comment above it notes, parseDouble throws NumberFormatException on non-numeric text. Nothing catches that exception here, so an empty field or text like "abc" crashes the screen. I'm not sure whether an earlier check already stops empty input, and that still needs a look. Either way, this path has to protect itself.

I'll parse once into a local amount inside a try/catch for NumberFormatException. On failure I show the "请输入提现金额" toast and return early, which matches how the range check already bails out. Then I compare that single amount against minAmount and maxAmount. Parsing once also removes the duplicate call. The inclusive bounds stay as they are, so a test should confirm that an empty or non-numeric entry shows the toast without crashing, that 10 and 500 (with min 10 and max 500) pass, and that 9.99 still gets the range message.